On the document search screen, each new search or results refresh replaces the list but leaves the previous scroll listeners attached to the RecyclerView. Scrolling then runs every old listener as well as the new one, which can cause duplicate or stale "load more" handling. Only the listener for the current results should respond to scrolling. The group search screen has the same problem.

In SearchDocumentFragment, two code paths that fill recyclerViewDocument set a new LinearLayoutManager and then call addOnScrollListener with a fresh anonymous OnScrollListener. The comment says each call installs a fresh layout manager and adapter, so the list is replaced rather than appended to. The scroll listeners do not follow that rule: addOnScrollListener adds to the RecyclerView's existing set. After several searches, every earlier listener is still attached. Each one still holds the state it captured when it was created, and each one reacts in onScrolled.

The simplest fix is to call clearOnScrollListeners on the RecyclerView just before adding the new listener, in both paths. Keeping a reference to the listener and removing only that one is another option, but it would need new fields. Clearing all is fine here only if nothing else registers scroll listeners on this view, and I still need to check that. The same change belongs in SearchGroupFragment for recyclerViewGroup. A test should run several searches in a row, then scroll, and check that exactly one listener fires and that pagination is triggered once.